The deferred JS dialog task for the non-Flutter chrome client wrapper is hard to read and maintain. Its imports, host field and constructor use opaque class names, and its dispatch goes through static helpers whose one-letter names hide which dialog callback each kind runs. We want the task to name the wrapper and callback interface meaningfully and to dispatch straight to the alert, before-unload and confirm callbacks. Behaviour must not change, so each kind still reaches the same dialog.

Today JsAlertTask holds an a_2 host, implements b_2.b_3, and in call_2 switches on kind. Kind 0 calls a_2.n, kind 1 calls a_2.e, and everything else calls a_2.m, each passing host, view, url, message and result. Nobody reading this can tell which JS dialog each branch handles. The sibling JsResultTask is getting the same treatment against the Flutter-side InstrumentedWebChromeClient, where its kinds map to onJsAlert, onJsBeforeUnload and onJsConfirm. The proxy wrapper, now ProxyWebChromeClient, routes every callback through WebChromeClientDelegate, so I can follow the same pattern here. Kind 0 becomes host.onJsAlert, kind 1 becomes host.onJsBeforeUnload, and the default branch becomes host.onJsConfirm. The class implements WebChromeClientDelegate.b_3. I'm keeping the b_3 and call_2 names because the delegate still declares them, and renaming them would spread into every caller.

I'm keeping the int kind switch rather than replacing it with an enum or separate task classes. That keeps the constructor signature the same shape for whoever builds these tasks, and keeps it aligned with JsResultTask. The edge case is any kind beyond 2: it must still fall to the confirm path, and the Javadoc should say so by name. Call sites that construct JsAlertTask with the old host type, and any remaining references to the old static helpers, still need a look. A test should check that kinds 0, 1, 2 and an out-of-range value each reach the expected callback and that call_2 returns that callback's result unchanged.